When a JBI component starts, stops or shuts down, the container only keeps the new life-cycle state in memory. The persisted system state is never told. The state of each component should be recorded there too, so it can be reloaded or inspected later.

Today the generated primitive component for ComponentLifeCycleImpl declares a single server interface, "service". The content's start, stop and shutDown set the volatile state field directly after running the transition on the life-cycle thread. Nothing reaches the SystemStateService, so the recorded state drifts from reality. The content class is being changed to extend BoundContent and to call the system state through a client interface named "systemstate". This factory must declare that interface, which is a client interface with the type-flag set to true, and register a SystemStateServiceFcItf for it with a null content. That is the same pattern other client interfaces probably use.

Keeping the name "systemstate" identical on both sides matters, because the content resolves its client by that string. The assembly description probably also needs a binding to the system state component, and that still needs a look. A test should start and stop a component. It should check that updateComponentLifeCycleState receives the component name and each state. It should also check that a SystemStateException surfaces as a JBIException.